The client code reaches the player-controlled character on `BattleScene` through several different names. This file uses `BattleScene.player`, and other panels use `battle`, `localPlayer` or `playerUnit`. The lists it reads are still accessed with the old Vector-style `elementAt`. Readers cannot tell whether these names mean the same object, and every new panel has to guess which alias to use.

We want a single, consistently named reference to the hero used everywhere, and ordinary `List` element access. The menu panel must still show the same session time, coins and points as it does today.

In the menu panel's stats block, `BattleScene.player` is read for three things. When `flag2` is set, the panel shows `session.totalTime` and `session.coins`, and it checks for a null session before each read. When `flag2` is not set, the time comes from the static `Player.totalTime`, and the panel shows `player.coins` and `player.points`. The item list drawing loops and the menu item loop call `elementAt` on `info.lines`, `menus` and `vector`.

The problem is naming drift, not behaviour. Across the project the same character object is called `player`, `battle`, `localPlayer` and `playerUnit`. Related fields drift too, for example `selectedTarget` versus `target`. The decision is to settle on `BattleScene.hero` as the one name. Other files are moving to it at the same time: `InventoryPanel` goes from `battle` to `hero`, the packet handler from `localPlayer`, and `HudPanel` from `playerUnit`.

I could leave aliases in place, but they would keep the ambiguity alive, and several static fields pointing at one object is exactly what confuses people. So in this file I point every access at `hero` and keep the members it reads unchanged: `session`, `session.totalTime`, `session.coins`, `coins` and `points`. The whole project has to compile against the renamed field at once. I will probably search for any leftover `BattleScene.player`, `battle`, `localPlayer` and `playerUnit` references before calling it done.

`elementAt` belongs to `Vector`. The loops already bound their indices by `size()`, so switching to `get` keeps the same bounds and the same casts to `ItemInfo` and `MenuPanel`. It also lets these collections be plain `List`s if their declarations change. Whether `info.lines`, `menus` and `vector` are declared as `Vector` or `List` still needs a look, so that `get` resolves against the declared type. `Player.totalTime` is a static on a different class and stays as it is.

On edge cases, the null checks on `session` must stay exactly where they are. The coin branch only guards the session, not `hero` itself, and it did not guard `player` before either. Whether `hero` can be null when this panel draws depends on how `hero` is initialised, so that needs checking. `HudPanel` does null-check `hero` before drawing.

A test should render the panel with `flag2` on and off. With it on, it should confirm that the displayed time and coins come from the hero's session, and that nothing is drawn when the session is null. With it off, it should confirm the static total time and the hero's coins and points. It should also check that the second column of menu names still lines up with the first, using the name width plus 7 pixels, when `menus` is shorter than `info.lines`.